MultimediaProvider and UserDataProvider each carry the same hand-written transactional loop in bulkInsert. Any fix or tweak to how bulk inserts behave has to be made in both places and can drift. Both providers should share one implementation, with their behaviour unchanged.

Right now bulkInsert in MultimediaProvider resolves the table from the URI and gets the writable database. It opens a transaction and inserts each ContentValues with db.insert. It counts the rows whose result isn't -1, marks the transaction successful, ends it in a finally block and returns the count. UserDataProvider has the same block, line for line. The gcframework sqlite package already has GCSQLiteUtils as a static helper class, so I'll put a static insertAll(db, table, values) there rather than in a shared provider base class. A base class would tie two unrelated providers together just to share one method.

The helper has to keep the behaviour exact. A failed insert returns -1, is skipped without aborting, and the transaction still commits. An exception still reaches endTransaction without setTransactionSuccessful, so it rolls back. An empty array returns 0. Each provider drops its SQLiteDatabase import and imports GCSQLiteUtils. A test should pin down the count when some rows fail, and show the rollback when an insert throws.